This file, in the drawing.wrap package, still imports ArgumentOutOfRangeException, GraphicsPath, Matrix, PointF and RectangleF from old per-module copies. Other geometry and shape code now takes these types from single shared packages. The mixed sources cause type mismatches wherever these values cross module boundaries. The file should use the same shared types as the rest of the codebase.

Right now the file pulls ArgumentOutOfRangeException from an Exceptions package under core.drawing.imaging.internal. It takes GraphicsPath and Matrix from that tree's drawing2d package and PointF and RectangleF from its primitives package. Neighbouring code such as GeometryUtils, the projected-shape classes and the figure-list class in c.a.i already takes Matrix from compat.dotnet.ms.System.Drawing.Drawing2D, and it takes PointF and RectangleF from shaded.lib.ms.core.System.Drawing.imagecodecs.core. It takes the argument exceptions from c.a.t.private_.ms.System. GraphicsPath is probably that c.a.i figure-list class itself. Keeping a separate copy here means values passed between this file and that code are unrelated classes.

The fix is to repoint those five imports at the shared packages and leave the body untouched. I am not adding converters, because the other files are being switched the same way. BrushSpec, LineGeometry and java.awt.geom.Rectangle2D stay as they are. I still need to check that the shared types offer the constructors and methods this file calls. A compile of the module plus an existing wrap or layout test should show that behaviour is unchanged.